When a matched caller's location is updated while the map is reading it, the caller marker can be placed at a wrong spot: the latitude can come from one update and the longitude from another. The point built for the matched caller should always be one coherent latitude/longitude pair.

In notifyMatchedCallerLocation I take the CallerDto from TaxiClient.getInstance().getMatchedCaller() and build a GeoPoint from two separate getter calls, getLatitudeE6() and getLongitudeE6(). If another thread updates the same dto between those two calls, the GeoPoint mixes coordinates from two different positions, and the marker lands somewhere the caller never was. I want both reads to happen as one unit, so I wrap the GeoPoint construction in synchronized(dto) and keep callerPoint final by assigning it inside the block.

Locking on the dto only helps if the code that writes the coordinates also synchronizes on that same instance. I still need to check how the dto is updated. If it is not already locked there, the writer needs the same lock. An immutable replacement dto would be another option, but that means changing code elsewhere. The block is tiny, so it adds no real contention on the UI thread. A test should write pairs to the dto from a concurrent thread and check that every point read is one of the written pairs.